When the backend assigns an ad scene an ad type the app does not recognise, and the user's default video type is also unrecognised, the app should still play a rewarded video through MAX instead of failing. Users should keep receiving rewards such as energy.

For a scene like AdManager.AdScene.VideoIdGetEnergy, the ad type probably comes from BackendServer.AD_TYPES. When that value is unknown, the code probably falls back to the type on UserSession's user, from getVideoIdFinal(). If that fallback is unknown too, no known branch seems to handle it. The likely result is that no ad plays and the reward never arrives. I still need to confirm this in AdManager's selection logic. I will add one last fallback to the MAX rewarded ad, since MaxRewardedAd is already the default network. I prefer this to skipping the ad or showing an error, because either of those silently costs the user the reward.

Edge cases are an unknown scene type with a known default, which should keep using that default, and an unknown default with a known scene type, which should be unaffected. The new test sets both values to 9 and checks that watching VideoIdGetEnergy reports exactly one video. That pins down the doubly unknown case.